On the global search page, after typing a query and switching to another tab and then back to the stocks tab, the result rows seem to pile up. A symbol like AAPL can be listed more than once, apparently once per load, instead of being replaced by the fresh results. Each tab that is shown again should reload its rows and list each result exactly once. Duplicate rows make the results look broken and confuse users. This needs a regression test so the behaviour stays fixed.

The search page keeps its result lists in RecyclerViews backed by SearchTabAdapter, and the tabs sit in a ViewPager (vp_search). When a tab becomes visible again it probably reloads its data. If that reload appends to the adapter's items rather than replacing them, AAPL shows up twice. The current test only collects the displayed symbols after typing "AAP", so it cannot catch repeated rows from a second load. I am not changing production code in this file, so the fix itself, or confirming that it already holds, needs a look in the tab or adapter code.

I want a test that follows the user's path. It starts at MainActivity, jumps to "target.search.global", and launches GlobalSearchActivity from the intent that was started. It types "AAP" and waits until an AAPL row appears. It then waits a few more seconds in case a duplicate shows up late, and asserts exactly one. Next it sets the pager to item 1 without animation, idles briefly, and sets it back to item 0. After that it again waits for a possible second row and asserts the count is 1.

Because the thing under test is the absence of duplicates, the waits for "more than one row" are expected to time out. They only give late loads a chance to land. To count rows I need a helper that walks every SearchTabAdapter RecyclerView under the decor view and counts the SearchResultListItemViewModel items whose disSymbol matches. Counting across all lists is deliberate, because a duplicate could also land in a different list. The existing find helper supports this.